Saving an E2EE key in E2EEKeyDao goes through an opaque shared action object, FontActions, which is built with an unexplained number code. That makes the write hard to read and to check. The save should plainly upsert the key row in one write transaction and keep its current suspend behaviour.

Today saveKey builds a FontActions with this, the magic number 26 and the key, and passes it to DBUtil.performSuspending as the transaction block. Nothing at the call site says what 26 selects. I have to trust that it ends up upserting the key through this DAO's holder adapter. Related code is dropping FontActions for inline lambdas, for example SessionMonitor's awaitJobs, so I'll do the same here. Inside the lambda I call holder.upsert(connection, key) and return Unit.INSTANCE. I keep the read-only flag false and the transaction flag true.

The suspension handling after the call doesn't change. If the result is COROUTINE_SUSPENDED, that marker goes back to the caller, and any other result means the save finished and Unit is returned. Once the block no longer uses FontActions, its import goes. A test should check that saving the same key twice leaves one row holding the latest values. It should also check that an error thrown during the upsert reaches the caller.